The day-of-electricity picker fragment has its own private helper that truncates a date to midnight, duplicating the start-of-day logic that CalendarUtil already has but keeps private. The click interceptor also re-truncates both range bounds on every tap. I want the fragment to use the shared start-of-day logic and to work out the whole-day bounds once when the view is set up. Which days can be tapped must not change: from 12 December 2014 up to yesterday or today, depending on isCanSelCurrent.

Right now onViewCreated builds lastYear (12 December 2014 at the current time of day) and currentDay (today plus one day, or plus zero, depending on isCanSelCurrent), then passes lastYear.getTime() and maxDate to calendarView.init. The CellClickInterceptor rejects a tap if the date is before midnight(lastYear) or not before midnight(maxDate). It calls the private midnight helper, which zeroes hour, minute, second and millisecond on a fresh default Calendar, and it does this on each click even though neither bound ever changes.

CalendarUtil.startOfDay already zeroes the same fields, so I'll make it public and drop midnight. I'll compute firstDay and endDay once, right after init, and have the interceptor compare against those two captured Dates. Because the captured values are now new final locals, lastYear and maxDate no longer need to be final. startOfDay sets fields on the Calendar it receives and changes it in place, not a copy. So I call it only after init has already read lastYear and maxDate, and init keeps the original time-of-day values. Both calendars come from Calendar.getInstance(), as the Calendar in midnight did, so they should truncate in the same default time zone. I'm assuming startOfDay returns the Calendar it was given; I'll check that against the rest of the method.

A test should pin down the bounds. A tap on 12 December 2014 goes through and 11 December is rejected. Today is accepted only when isCanSelCurrent is true, and tomorrow is always rejected.